On newer Android versions, forms never load in FormActivity. The same goes for the ticket attachment picker and the profile photo picker. Each one waits for storage permissions the system will never grant: legacy write from Android 10 on, and legacy read from Android 13 on. Users get stuck on permission prompts. Each screen should request only the permissions the running Android version can actually grant.

Today FormActivity's `permissions` array always lists CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and both location permissions. Forms load only once every entry is granted, both at startup and after the request dialog. From Android 10 the system never grants the legacy write, and from Android 13 it never grants the legacy read. On those versions the gate can never pass. RaiseTicketActivity and ProfileFragment have the same problem with their two-entry storage arrays.

The smallest fix keeps each field an Array<String> of the same name, so the existing check-and-request code doesn't change. I'll build it with listOfNotNull and then toTypedArray. Each storage entry goes in through takeIf: the write when SDK_INT is at most P, the read when SDK_INT is at most S_V2. That is where each one can still be granted. I'd rather not branch on version in each grant check, because three places would have to stay in step. This needs the Build import in all three files.

The tests should pin down that on the newer SDK the form opens with only camera and location granted. They should also check that the ticket and profile pickers open straight away, with no explanation dialog and no storage grant, so the tests stop granting storage permissions. The now-unused Manifest imports in two of the tests can go.